Several Robolectric test classes each keep a private copy of the same recursive helper that collects TextViews or their strings from a view tree. Some also repeat the same gateway setup: environment database, Fetch auth, and stub start. Every copy drifts separately and adds noise. Each test should use one shared helper, and the tests should behave as before.

WuKongCardTest has its own private texts(View) that walks the view tree. A TextView gives its text as a string, a ViewGroup is flattened over its children, and any other view gives an empty list. LegoPageTest has an identical copy. MagicBoxLayoutTest and TaskCenterTest instead need the TextView objects, and TaskCenterTest writes its walk with listOfNotNull. The cause is plain copy-paste, so the fix is a shared testing package with both a string-returning texts and a view-returning textViews. The view-returning callers can import it under the alias texts, which leaves their call sites alone.

I keep find() local in this file because only this class uses it, and the change here is just an import swap. Both shared helpers must keep the same traversal order, and the strings must come from text.toString(). The existing assertions on visible card text then pin down that behaviour, so passing tests are the check. I still need to confirm that the testing module is on this module's test classpath.